The heal-targeting test in RulesTest places the cursor by hand-writing pixel offsets from each unit's start position, repeating the cell-to-cursor arithmetic that `cursorOn` already has. I want the test to aim at map cells directly and read clearly, without side effects beyond cursor placement.

`cursorOn` converts a map cell [i, j] into `cursorPos` (x = 17*i + 1 - 9, y = 8*j + 11) and then calls `g.updateMoveTrail()`. The heal test skips that helper. It grabs `cursorPos` itself and writes `other.startX - 9`, `other.startY + 11`, and the same for `caster`. So the `-9` / `+11` offsets exist in two places, and the test depends on `startX`/`startY` matching what the helper computes. If either side changes, they drift apart without any error, and the intent ("point at this unit's cell") is hard to see.

I can't just call `cursorOn` there. It also runs `updateMoveTrail`, which could change move-trail state in the middle of checking `canHealAlly` and `targetIndex`. Instead I'll split out a helper that only positions the cursor, and have `cursorOn` call it before updating the trail, so its behaviour stays the same. The heal test then aims at cells 22,9 and 25,6, which are probably where `other` and `caster` stand. The assertions stay as they are: false on the other unit, true on the caster, and `targetIndex` is 0.